Components that attach to a host do their setup through a callback whose name varies from class to class: initSensor, onCreate, initialize. Setup code should sit under one shared callback name. Then every component hooks into the host's lifecycle the same way, and readers no longer have to work out which method plays that role.

SwipeGestureDetector creates its OrientationSensorListener in an overridden method called initSensor. The method takes the Context, the ComponentLocator and the saved Bundle. Other components use the same signature under different names: onCreate in ImpressionTrackingMixin and both camera controllers, initialize in ExportPhotoPresenter. The lifecycle interface is moving to onAttach, so every implementation has to be renamed at the same time. Otherwise the @Override annotations no longer compile. I keep the body as it is and only rename the method. I am not adding a wrapper that delegates from the old name, because that would keep two entry points alive.

The comment in stopListening says sensorListener stays null until setup runs, and that a pause arriving first does nothing. That behaviour is unchanged, but the comment names initSensor, so I update it to onAttach. Any other callers or tests that name initSensor directly still need a look. A test should check that stopListening before onAttach is a no-op. It should also check that after onAttach the sensor listener gets unregistered.